Activities hardcode full endpoint URLs inline, and different screens point the same request at different hosts. The get-all-area call is an example: some screens send it to one host, some to another. Endpoint addresses should live in one shared place, so every screen hits the same server and the host can be changed in a single spot.

In MyAddr, the AREA branch of the request switch puts the stored "key" into the map. It then passes a literal getAllArea URL to the FocusedAreaPresenter, with the map wrapped by UserInfoParametersSetUtils.setUserInfoParameter, and logs that same literal with DebugLog. MyArea, FocusedArea, AddressEditPage and the report fragment each carry their own literals for this endpoint and for others, and the hosts disagree. There is no single source of truth, so a host change means hunting through every activity, and screens have already drifted apart.

I'll point MyAddr at a shared constant in the utils Settings class, named getAllArea, and import it. I'll use it both for setParameters and for the log line, so what gets logged matches what gets sent. The parameter building stays exactly as it is. Settings must define getAllArea, and the other screens should move to the same constant. I still need to confirm which host Settings should carry, because the current literals disagree. A test should check that the URL reaching setParameters for AREA equals Settings.getAllArea.